The customer test covers opening a clue from the customer list, but nothing checks the flow for adding a new marketing clue. On that screen, choosing a marketing topic should fill in the project options. Choosing a project should then fill in the clue options, and choosing a clue should load its details, including the customer name. If any step in this cascade breaks, no test catches it. The test should walk the whole chain against the stub server and check what appears at each step.

The existing test clicks the first row of the customer list and checks that ClueDetailsActivity starts with custno "CRM0803". It never exercises the add button, btnADDYXXS, or the cascading spinners on the details screen. I want to extend the same scenario. I click row 0 again, press the add button, and open the next started intent with App.open. Then I wait until the topic spinner's adapter holds 3 entries, which shows the topics have arrived from the stub server.

The awkward part is driving the spinners. Under Robolectric, setSelection alone may not fire the OnItemSelectedListener synchronously, because on a device the callback comes later. So I add a small private helper, pick. It calls setSelection and then invokes the listener's onItemSelected directly with the same position. The alternative is idling the main looper after each setSelection, but that depends on looper mode, and I'd rather have the callback fire deterministically. The risk of calling it directly is a double callback if the framework also fires later. The screen's handlers probably just reload the next level, so a repeat should be harmless, but I need to check that.

What the test should pin down: after picking topic 1, the project adapter's item 1 reads "开门红". After picking project 1, the clue spinner holds exactly 2 entries and item 1 is "年金加保线索". After picking that clue, the customer-name EditText eventually reads "钱财富", so I wait for it with App.waitFor, since the details probably load asynchronously. These values depend on the stub server's fixture data, which I should confirm matches. The test also needs the EditText import.